The two tracking helpers for role creation and tutorial completion take a server argument named `serverLevel`, but the value is really a suffix that gets appended to the service code prefix to form the server id. The misleading name invites callers to pass a level. The parameter should read as a server suffix. Small leftover clutter in the bundle-building code should be tidied in the same pass. Behaviour must not change.

Right now `trackEvent_CreatedRole` takes an int `serverLevel` and `trackEvent_NewHandPass` takes a String `serverLevel`. Both concatenate it onto `preServiceCode` before handing it to the appsflyer_gc calls. The comment in `trackEvent_CreatedRole` already says the value is a suffix, built the same way as in setRoleInfo. So the name contradicts both the comment and what the code does. I'm renaming the parameter to `serverPostfix` in both methods and keeping the types as they are. Unifying them to one type would be a real API change that could break existing callers, and it is outside this clean-up. Java parameter names are not part of call sites, so callers compile unchanged. The concatenation behaviour stays identical: an int still gets stringified through string concatenation.

While I'm in this file, two bundle builders declare a local `int state = 0` only to put it straight into the bundle under "state". I'm inlining the literal 0. The bundle contents stay the same. Nothing else needs touching, because no caller refers to parameter names. A test, if any is wanted, should check that the tracked server id is still `preServiceCode` followed by the passed value, and that the "state" extra is still 0.